The tickets screen is out of step with the rest of the app's networking and popup code. It builds its ticket list and request with calls that the shared API client, popup helper and list layout no longer support. The screen should build again, fetch the user's tickets from the tickets endpoint, list them vertically, and offer a working retry after a connection error, like the other list screens.

Today the activity creates its LinearLayoutManager from only an orientation and a reverse flag, with no Context, so it has nothing to build with. On failure it stops the refresh spinner, dismisses any snackbar and calls showActionSnackbar with a ClickAction that overrides onClick. The other screens now call showActionSnackbar with a button label and screen width, and use showRetrySnackbar for "خطا در اتصال" errors, where the ClickAction method is onAction. The request is built with h_2, a class whose name is unclear, and sent through addRequest with getAuthParams. The episodes, cart and my-own screens now build a Volley JsonObjectRequest and queue it with addToQueue, and the cart and my-own screens pass buildUsernamePayload.

I'll pass this to the layout manager and switch the error path to showRetrySnackbar with onAction. Keeping showActionSnackbar would mean adding a label and width for what is only a retry. The request becomes a JsonObjectRequest with method 1 to LiApp.apiUrl + "tickets", sent with addToQueue and buildUsernamePayload, in the same form as the other screens. TicketListCallback and ListFailureCallback still need a look to confirm they fit Volley's listener and error-listener types. The spinner stop and snackbar dismiss stay as they are. A test should check that a successful response sets the adapter on the recycler view, that a failure shows the retry snackbar, and that tapping retry calls reloadTickets again.